The middleware classes in this module implement CommandTransformer as if it took no type arguments, and they import getValue from the old app.di package. Both no longer line up with the current shared contracts. They need to compile against the generic CommandTransformer and the consolidated getValue delegate so the driver-info pipeline builds again.

ObserveDriverInfoMiddleware implements CommandTransformer with no type arguments, and it gets its Provider-backed properties through getValue from app.di. CommandTransformer is now generic over an input and an output type. Other implementers across the project are moving to declarations like CommandTransformer<Command, Command> or <Command, Event> and to app.di3.getValue, so this class no longer fits the interface it claims. This middleware takes Commands and emits Commands, so I declare it as CommandTransformer<Command, Command>, the same as the sibling InvalidateDriverInfoMiddleware. I swap the import to app.di3.getValue so the by-provider delegation resolves.

I also need to check the override in this class. Other implementers are renaming wrapCommands, process or handle to transform. If this one still uses an old name, it has to follow or it won't compile. A test should pin down that driver info still flows through as commands, and that the providers resolve lazily on first access, not at construction.